Several names in the backup screens say the wrong thing. The helper that builds backup file names is called a device tag but returns a timestamp, the list row's text view is named for a scooter yet shows a backup file name, and some local names are opaque. I want names that match what the values hold, with no change in behaviour.

Today `createBackupFileName` joins the backup directory, "scooter-helper" and the result of `getDeviceTag`. That helper only formats `TimeUtils.getCurrentTimeMillis()` with `DateUtils.fileTimestampPattern` through a throwaway local. I'll rename it `getBackupTimestamp` and return the formatted value directly. `BackupViewHolder.scooterNameView` becomes `fileNameView`, since both adapters bind a file name to it: `BackupFragment` binds an entry from `fileNames`, and `DriveBackupFragment` binds a Drive file's `getName()`. Those call sites have to change with the field. In `DriveBackupFragment` I'll also rename the lambda argument `l` and the `onCreateViewHolder` parameter `i` to `fileList` and `viewType`.

In `BackupTabsFragment` the number picker value goes into both `AppPrefs.setScooterType` and `scheduleAutoBackup`. The local is probably an hour, so I'll call it `backupHour`. I'll leave the preference setter and the `R.id.txt_scooter` layout id alone for now, because renaming them reaches into stored preferences and layout XML. Both still need a look. Nothing here should change output: a check that a generated file name still uses the timestamp pattern and the existing collision-index suffix is enough.